When a user taps the testimonial prompt in the QR-code share screen, the link that opens comes from the general share-link setting and not from the testimonial link. Other testimonial prompts in the app have the same kind of mismatch, each pulling a different URL. All testimonial prompts should send users to the same dedicated testimonial page.

In ShareQrClickListener both testimonial click paths do the same thing. They set mM_ShareQrCodeActivity.startPage, log the click with logTestimonialClick("success"), and then pass AppSettings.getInstance().getShareLink(...) to AppUtils.openUrl. If no app can handle the link, ActivityNotFoundException produces a long toast. One path also calls getShareLink once as a bare statement before the try and ignores the result. The cause of the problem is that the URL getter is the share one, not the testimonial one. The other testimonial listeners have the same fault with getShareUrl, getAppLink, getRateUrl and getPrefixUrl, so every prompt lands somewhere different.

My fix is to make every testimonial open go through AppSettings' getTestimonialUrl, and to use it in all of these listeners. Patching each listener's getter on its own would leave the URLs free to drift apart again. In this file I replace the getter in both openUrl calls. I also swap the bare call and keep it in place, because the getter probably has side effects that I still need to check. The startPage logic, the logging and the toast fallback all stay as they are. A test should tap each testimonial button and check that openUrl receives the testimonial URL. It should also check that when no activity is found, the toast appears and the count and date are still saved.